The discount tests check only that the right strings exist somewhere in a screen's view tree and that a WebView received some HTML or a URL. A row, a group-buy banner or a whole web page could sit outside the window, be hidden, or never finish loading, and the tests would still pass. They should check what a person would actually see: the asserted texts lie inside the window, the group-buy entry can be scrolled into view before it is tapped, and every web page is shown and fills an area of the screen. A promotion page should also count only once it has finished loading.

Right now the discount list test calls `rows(list)` and checks that the model names and dealer names are there. Then it builds the first row through the adapter and clicks its discount container. The detail page is checked by finding the WebView in the decor view and reading `getLastLoadDataWithBaseURL().data`. The group-buy test checks that the banner text appears in `texts(...)` and then calls `performClick` on the layout directly. The dealer-models test works the same way. None of these steps checks where a view is or whether it is visible. A string in a view that is GONE, scrolled off, or sized to nothing would pass.

Other tests in this suite already use `AppFixture.inWindow` together with `PersonalViews.withText` to require that a text's view sits inside the window. Here I want one `inWindow(withText(...))` for the texts that matter. In the discount list that is the second model and its dealer. In the dealer screen it is the series name, the price range and the class, plus the second model row in the pinned list. Checking one row in each list should be enough, because if that row is placed, the list itself is laid out.

The group-buy banner sits on a long series page, so a person scrolls to it before tapping. For that I add a `scrolledTo` helper. It calls `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, which makes the enclosing scroll view bring the view in, and then asserts `inWindow`. The testdrive tests need the same step for the bottom button and for a model row, so I copy the helper into that file too rather than building a shared utility now. The private `webView` and `last` helpers already live in each file, so this copying is the same pattern and not a new one.

The pages themselves are harder to check. Under Robolectric a WebView measures 0x0, so calling `inWindow` on the WebView would always fail. My `onScreen` helper asserts that `page.isShown()` and then checks the WebView's parent with `inWindow`, since the layout gives that parent the page's area. I need to check that every screen wraps its WebView in a parent sized by the layout. A null page would fail in the `isShown` assertion with a clear message, not with a null-pointer error.

The promotion and group-buy detail activities probably keep a loading state until their WebViewClient reports the page as finished. So for those two I add a `loaded` helper. It takes `getUrl()`, calls `onPageStarted` and then `onPageFinished` on the shadow's client, and runs `app.settle()` before `onScreen`. That puts the screen in the state a person sees after the load. The price-cut reminder form only needs `onScreen`. I should confirm that the client is set on these activities, or the shadow lookup will give null.

In the end the tests should require that each checked text and page is placed inside the window. They should also fail if the banner cannot be scrolled into reach, or if a page's container is hidden or collapses.